The product detail view model exposes the wishlist toggle event under the name `onWishlistClickEvent1`. The trailing "1" says nothing about what the event is for and makes a reader wonder whether there is a second variant. The event should get a clear, descriptive name that says it is the product's wishlist click. Behaviour must stay exactly the same for the detail screen and the bottom sheet that observe it.

Right now `ProductDetailViewModel` declares a public `SingleLiveEvent<Boolean>` called `onWishlistClickEvent1`. The `addWishlistLikeClick` binding command fires it with the current `isSelected` value. Two observers listen to it. `ProductDetailActivity` calls `checkWishList(mSkuProduct)` when `mProducts` is non-null. `ProductBottomSheetDialogFragment` calls `checkWishList` with the product's SKU when `viewModel.products.get()` is non-null. The numeric suffix is unclear. It reads like a leftover duplicate, and it hides that this event belongs to the product wishlist toggle.

I'll rename the field to `onProductWishlistClickEvent` rather than add a second, well-named event alongside it. Keeping both names would only add to the confusion. Nothing about the event's type, its payload, or when it fires changes.

The rename has to land in the view model declaration, the `addWishlistLikeClick` lambda, and both observer sites together, or the build breaks. I still need to search the project for any other reference to the old name, including layout XML bindings and `BaseProductViewModel` subclasses. Since this is a pure rename, a compile plus a quick check that tapping the wishlist icon still triggers `checkWishList` on both screens is enough.